The offline inspection draft flow has no test coverage beyond the happy path of saving offline and uploading later. When a scan happens offline, the draft form should refuse to save without a description and without a photo or video. Tapping submit on a saved draft while still offline should fail with the network error message, and it should not quietly store the same check a second time. Deleting a draft after confirming should remove it from storage and from the local list. These behaviours need to be pinned down so they cannot regress unnoticed.

The existing test in this class covers one path. It scans while the server is stopped, saves a draft through LocalSaveActivity, brings the server back and uploads. It then checks that the stored feedback and path arrive and that Tools.getCheckInfos is empty. Nothing exercises the form's validation, the retry from the local list while still offline, or deletion. Those are the branches where a field inspector without signal actually ends up.

The riskiest case is the offline retry. When TaskCheckSubmitActivity cannot fetch its data, it probably falls back to opening LocalSaveActivity, since that is how the first draft gets created. If it does the same when started from an existing draft, the user gets a duplicate entry each time they tap submit. So the test taps tv_submit on the G0002 row with the server stopped and waits for the upload screen to finish. It asserts the message "获取信息失败，请网络良好再试". It then drains every started intent and checks that none targets LocalSaveActivity. It also asserts that exactly one check info is still stored. Draining the whole intent queue rather than peeking at one entry matters, because other activities may have been started in between.

For validation, the test taps btn_next on an empty form and expects "请输入情况描述". After typing "消防栓箱门锈死" it taps again and expects "请上传处理现场照片或视频", and checks that the activity has not finished. Only after adding a photo through the camera popup should saving finish the screen. The server has to be restarted so home and LocalCheckListActivity can load and show the draft, then stopped again before the retry. Deletion goes through tv_del and the confirmation dialog's positive button, obtained via ShadowAlertDialog. The test checks that storage is empty and waits until the row no longer shows, since the list probably refreshes asynchronously. That needs DialogInterface and ShadowAlertDialog imports.

I am writing this as another end-to-end test in the same class rather than a unit test of Tools. The shared helpers such as locate, scan, follow, stopServer, tapAddPhoto, waitFor and shows already drive the real screens, and the bugs in question live in how those screens hand off to each other. The same pass adds matching checks elsewhere. PublishTaskTest gets ordered validation messages for the add-task form. CheckResultTest checks that ErrorDealActivity also demands a description first, and that the action buttons are hidden once an exception is handled.